The mod is being moved from NeoForge to Forge. The sonic boom goal still uses entity field names that do not compile against the Forge target. The goal must build there and keep its cooldown timing and its client-visible knockback the same.

This goal reads the nexus's tick counter in two places. In canUse it bails out while tickCount is still below nextTime. In stop it sets nextTime to tickCount plus Math.max(1, cooldown), so at least one tick of cooldown always applies. It also sets hurtMarked on each pushed victim so the new velocity reaches clients. Against the Forge build these fields go by f_19797_ and f_19864_. Why they carry those names is unclear, but the sweep goal and the entity classes being ported use the same names, so I match them rather than invent an accessor wrapper. Only this file would use such a wrapper, so it would be out of step with the rest.

Nothing else about the logic should move. The strict less-than check stays, as do the Math.max floor and the push formula. Other classes already carry the same renaming, along with the Forge and GeckoLib import swaps. A test should confirm that the boom stays off until nextTime is reached. It should also confirm that a zero cooldown still gives a one-tick gap and that pushed players actually see the knockback.